When the stoppage report screen goes away, the view model leaves its report request running. The subscription is never released and the result may still come back to a screen that is gone. In-flight work should stop when the view model is cleared.

Right now StoppageReportViewModel subscribes to the repository call with an anonymous Observer<StoppageReportModel> on a background scheduler, observing on the Android main thread. Its onSubscribe body is empty, so the Disposable it receives is dropped. Nothing holds a handle to the subscription. When the ViewModel is cleared, the stream keeps running, and the observer keeps the ViewModel, and through it the Application-scoped state, reachable until the network call finishes.

I'll keep one CompositeDisposable in the ViewModel and add the Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. A field for the single Disposable would also work, but a composite covers any later subscriptions the class grows. Clear, rather than dispose, matches the lifecycle, since the ViewModel is finished after onCleared anyway. Other subscribe sites in this class probably need the same treatment, so I should check for them. A test should show that after onCleared an emission still pending never reaches the observer's callbacks.